The home screen tests leave two behaviours unguarded. The first: when the user denies the storage permission, or backs out of the image picker without choosing anything, the home screen must not open the editor or any other screen. The second: when home ads are switched off, tapping the album must still open the gallery, and it must open it for a result with the expected request code. Tests also need to start from a clean ad state each time, so that one test's ad setting cannot leak into the next test and produce flaky results.

The test class launches the home activity, taps buttons such as editor and album, and checks which intent comes out next. There is already a helper for granting the requested permission and delivering a picked image. There is also a check that tapping album starts GalleryActivity. What is missing is coverage of the negative paths. Nothing pins down what happens when the permission is denied, or when the picker returns RESULT_CANCELED with no data. Nothing covers the album path when the ad state says home ads are hidden. In that case the activity probably goes through a different branch that launches the gallery for a result rather than a plain start.

AdStateHolder looks like a process-wide singleton reached through getInstance(). Once one test calls setState(true), that state would stay in place for every later test in the same JVM. So I reset AdStateHolder.instance to null in setUp, before anything else runs. Resetting the field directly is simpler than adding a reset method, and the test can already reach the field.

For the denial case I tap editor and read the last requested permission from the shadow. I then feed onRequestPermissionsResult a PERMISSION_DENIED result using the same request code and permissions. After that nothing should have started. The permission request itself may appear as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so a plain "next started is null" check would be wrong. I write a small helper instead. It drains every started activity and asserts that each one is only that permission request. Still in the same test, I tap editor again and grant, take the picker intent-for-result, and deliver RESULT_CANCELED with null data. Null data is the edge case that matters here, because a careless handler could dereference it. The same helper then confirms that the editor was not opened. Putting both paths in one test also shows that a denial does not stop the user from trying again.

For the ads-hidden album case I set the state before launch(), because the activity probably reads the state when it is created. I then tap album and take getNextStartedActivityForResult. I assert that the component is GalleryActivity and that the request code is 1910. That code is presumably the one the activity uses to recognise the gallery's result, so pinning it catches accidental renumbering. No production code changes; these tests only lock in current behaviour.